The speed-scaled game tick helper is out of step with the reworked game context. The session, world, input, camera and alert objects it drives now expose a different set of operations, so the helper no longer fits the API it calls. It needs to drive the current operations, keep its existing call order and keep passing the speed scale, so that speeding up or slowing down the game still advances everything consistently.

Today the helper runs a fixed sequence of scaled ticks on the simulation and then touches the rest of the context. In the middle it calls resetTimers and tickWeightMap. After the session ticks it calls getWorld().getPhysics().step(scale) and getInput().update(scale). At the end it calls getCamera().setZoom(finalScale), and in flushPending it calls getAlerts().flush(). Related code shows the context being reworked: the session comes back as WorldUpdater, the world as InteractionController, and alerts offer getNotifier instead of getAdManager. The old operations this helper relies on probably no longer exist in that form.

I'll keep the structure and the order the comments describe, and point each step at the current operation. Stale target orders are cleared where the timers were reset. The weight map is updated with the scale. The world tracker's cooldown and the input's effects advance after all session ticks. The camera is updated with finalScale. Alerts are updated last. I'm not reordering or merging steps, because later steps read state from earlier ones in the same call. Whether each replacement means the same thing still needs a check against the other classes. The "Physics and input step" comment may need rewording. A test should pin down the call order, that scale reaches each scaled step, and that finalScale reaches the camera.